On a stock post's detail page, when a reply comes from a user with no avatar and is drawn in a row that was recycled from a reply with an avatar, it shows the other user's picture. It should show the default placeholder, the same way a post's replies already do. Otherwise readers see the wrong face next to a reply and may take it for someone else's.

In the HQTZDetailAdapter's getView, the avatar is touched only when stock.getImgurl() is non-null and non-empty. In that case it sets default_icon and then hands the URL to ImageUtils.setUniversalImage. When the URL is null or empty, nothing resets holder.userLogo. A recycled convertView therefore keeps whatever bitmap the earlier reply loaded. The existing comment admits this. The fix is to set default_icon in an else branch so every row gets a defined image. I could instead hoist the setImageResource call above the if, but an explicit else keeps the loaded-avatar path exactly as it is and mirrors how the post's replies behave. I also drop the comment that describes the bug. There may be an in-flight async load for the row's previous URL that could still land afterwards. That would need a look at how ImageUtils ties requests to views, and it is outside this fix.

The test opens HQTZDetailActivity with type "2" and tid "6003", then builds the row for "周末消息不少，周一看量能". It waits until that row's topic_tz_user_logo drawable is no longer default_icon, meaning the real avatar has loaded. It then rebinds the same view to 股海行者's reply, which has no picture, and asserts the drawable's resource id is default_icon.